When a driver submits car and driver registration info and the activity stops mid-request (the user switches apps or the screen turns off), the result is dropped. The loading dialog may stay open and the user never learns whether the submission went through. The response should still be handled while the activity exists.

Right now the submitCarAndDriverInfo call in RegisterInfoActivity runs on Schedulers.io, observes on the main thread, and is composed with bindUntilEvent(ActivityEvent.STOP). Any onStop therefore cuts the subscription, and neither callback of the ApiCallback runs. Stops happen easily during a slow upload. The server may well accept the registration, but the client never reacts: the loadingDialog it showed is probably never dismissed, and success or error handling is skipped. Binding to ActivityEvent.DESTROY keeps the subscription alive through stop and restart and still cancels it once the activity is gone, so callbacks never touch a destroyed activity.

The comment above the call needs to say the subscription now ends on destroy. Because callbacks can now arrive while the activity is stopped, I still need to check whether the success path starts activities or commits fragments, since that may need state-loss handling. A test should stop the activity before the response arrives, then resume it and check that the callback ran and the dialog was dismissed. It should also check that after destroy no callback fires.